The home screen fragment still calls helpers under their old names: the static screen launcher on the base activity, the toast helper, the application-wide loading indicator, the banner request's execute call, and an unclear short-named background task helper. The rest of the app is moving to the renamed helpers and to the bolts task library, so this fragment falls out of step and probably no longer compiles against them. The home screen should keep working exactly as before on the shared helpers: banner and product list loading, coupon and product detail navigation, search, and the invalid-coupon toast.

Right now HomeFragment opens DiscountDetailActivity, ProductDetailActivity and HomeSearchActivity through BaseActivity.launchActivity, shows the invalid-coupon message through ToastUtils.showToast, and on refresh shows UIApplication.getInstance().showLoading() before running CmsBannerApi.getBanners("mall").execute with a HomeResponseCallback. fetchList passes a ProductListLoadTask and a ProductListCallback through a.m.a(...).a(..., a.m.b). What that short-named helper is, is unclear. By its shape it runs the task in the background and then the callback on a second executor, probably the UI thread.

The need comes from the shared code around this fragment. The sibling screens are moving to BaseActivity.openActivity, ToastUtils.show, loadingView.show(), and bolts Task.callInBackground. OrderListFragment already drops its own background helper for Task.callInBackground. So I bring HomeFragment onto the same names and do not keep aliases for the old ones. For fetchList I use Task.callInBackground(new ProductListLoadTask(...)).continueWith(new ProductListCallback(...), Task.UI_THREAD_EXECUTOR). That states the thread handoff openly, where the unclear helper hid it. For the loading indicator I use the fragment's loadingView, which probably comes from PagedListFragment, in place of the application singleton, as the activities already do. The banner request moves from execute to subscribe with the same callback. I still need to confirm that CmsBannerApi's return type offers subscribe and accepts HomeResponseCallback.

Edge cases stay as they are. The refreshing flag still decides whether banners load, and fetchList still runs on every call and passes the flag along. The coupon branch keeps its analytics event and its toast for an invalid coupon. ProductListLoadTask must fit bolts' Callable contract and ProductListCallback its Continuation contract. I need to check both classes, and other changed files may adjust them. ProductListCallback should also cope with a faulted or cancelled task, because continueWith runs either way.

A test should check that a refresh shows the loading view, requests the "mall" banners, and fetches the list in replace mode. A plain fetch should append. The list callback must run on the main thread. Tapping a valid coupon, a product, or the search button should start the matching activity with the expected bundle keys, and an invalid coupon should show the toast.